Every Robolectric job test repeats the same setup: a lateinit Officer created in a @Before method and stopped in an @After method. The boilerplate is copied across many test classes. It is easy to get wrong, and it gives no shared place to put per-test lifecycle handling. Separately, several tests press a submit button, call settle once, and then assert that the screen is finishing. That fails whenever the finish arrives a little later than one settle. The officer's lifecycle should be declared once per test class, and those checks should wait for the screen to finish instead of assuming it already has.

In SosialisasiJobTest today, officer is a lateinit Officer built in setUp and stopped in tearDown. The same nine lines sit in MonitoringVisitTest, StartAndSignInTest, ChangeRequestJobTest, EligibilitySurveyJobTest, BorrowerGroupJobTest and HomeAndTaskListTest, and probably in more test classes. I want one JUnit rule, OfficerRule, that owns creating and stopping the Officer. Each class then declares it with @get:Rule and exposes it through a short getter, private val officer get() = job.officer. That getter keeps every existing officer.xxx call in the test bodies unchanged. The rule lives in com.elnera.start next to Officer, and its before/after hooks need to match what setUp and tearDown did: construct an Officer, then call stop. Once that is in place, the org.junit.After and Before imports go away and org.junit.Rule comes in.

I'm choosing a rule over a shared abstract base class. Some of these classes already carry their own @Config, and composing a rule costs nothing. A base class would force every test into one inheritance chain. The getter matters because the rule's officer is probably only valid while a test is running. It should be read on each access, not captured when the class is constructed.

The second problem is timing. After create.binding.submitButton.performClick(), the test calls officer.settle() and then assertTrue(create.isFinishing). Submitting likely runs through a coroutine or a LiveData round trip, so one settle pass may not be enough for finish to land. Officer already has until, which MonitoringVisitTest uses to wait for a database row. So I'll replace each settle-then-assert pair with officer.until { x.isFinishing }. That covers the create, PIC, geotagging and camera review screens here, and the map check-in in MonitoringVisitTest.

Those edits drop one assertTrue call in MonitoringVisitTest, but other assertions still use it, so the import stays. In this file too, I should check whether assertTrue is still needed anywhere else before touching the import. StartAndSignInTest still references Officer directly somewhere, so that file has to keep its Officer import next to the new OfficerRule import. I also need to check whether until throws when it times out. If it just returns false, a screen that never finishes would slip through, and we would lose what the old assertion guaranteed.

To check the rule, I'll run the whole suite and look for any test that leaks an Officer into the next one. Stop must run even when a test fails, and a rule's finally block covers that. The screen-finishing waits should pass in the same places the old assertions did. They should not depend on how many settle passes happen to run, and a genuinely stuck screen should still fail the test.